In the Projectile class, the two frame arrays are named `leftFrames` and `rightFrames`, but their doc comments call them the stationary and moving sequences. Leftward shots play the "right" frames mirrored, and the stationary case plays the "left" frames. That is confusing to read. Rename them to match what they represent, with no change in behavior.

The class holds two frame arrays. `leftFrames` ({0, 1}) is documented as the stationary animation, and `rightFrames` ({2, 3}) as the moving one. In the direction setup, both KIND_LEFT and KIND_RIGHT use `rightFrames`; the left case only differs by mirroring with Sprite.TRANS_MIRROR and negating the speed. The fall-through branch, where speed is zero, uses `leftFrames`. So the names describe direction while the arrays actually describe motion state. A reader has to check the comments to see that the left shot using "right" frames is intended.

I will rename the fields to `stationaryFrames` and `movingFrames` rather than adding separate left-facing art or changing which frames each branch picks, because the frame indices and the mirror transform are already correct. I will also update the inline comment in the KIND_LEFT branch to say it mirrors the moving frames. Both fields are private, so the only references to update should be in this class. Frame values, transforms, speeds and life limits stay as they are, so there is no behavior to test beyond the class still compiling.